The JSON codecs for order messages (OrderNewEvent, OrderNewRequest, OrderMassStatusRequest, OrderMassCancelRequest) declare the local variables for decoded enum fields with fully qualified types such as lansaren.ember.message.trade.Side, while the same line calls Side.valueOf by its simple name. This mix makes the decoding branches longer and harder to scan, and it is inconsistent with the rest of each statement. I want these declarations to read cleanly and consistently across the codecs, with no change in decoding behaviour: null text still gives null, and any other text must still match a constant name.

In OrderNewEventJsonCodec, each enum-valued field (orderStatus, side, orderType, timeInForce, instrumentType) follows the same pattern. It marks the field in the mask, reads the text with parseTextValue, then declares a local whose type is written out in full, for example lansaren.ember.message.trade.OrderStatus or lansaren.ember.message.smd.InstrumentType. It assigns either null or the result of the enum's valueOf and passes that to the setter. The right-hand side already refers to OrderStatus, Side, OrderType, TimeInForce and InstrumentType by simple name. So those simple names already resolve in this file to the same types, and the qualified prefix on the left is just noise.

The fix is to write the declared type by its simple name, matching the valueOf call beside it. I could use var instead, but that would hide the enum type in a place where it is useful to see it, and it might not fit the rest of the codec style. Adding imports is not needed, since the simple names already compile in these expressions. Because the simple name resolves to the same type, the compiled behaviour stays identical. The mark indexes (9, 11, 26, 36 here, for example), the null check and the setter calls all stay as they are.

The one thing to keep in mind is InstrumentType, which lives in the smd package rather than trade. The simple name still works because the valueOf call already uses it unqualified, so whatever currently makes it resolve keeps doing so. The same repeated pattern appears in OrderNewRequestJsonCodec, OrderMassStatusRequestJsonCodec and OrderMassCancelRequestJsonCodec, including MassCancelType for cancelType. I'll tidy those at the same time so the codecs stay uniform. Other codecs probably have the same pattern and are worth a look.

This is a purely cosmetic change, so the main check is that everything compiles. A round-trip decode test should fix the behaviour in place for each field. Valid constant names should decode to the matching enum. A JSON null should leave the field null. An unknown name should still raise IllegalArgumentException from valueOf.